When the camera properties block in an ARW preview is truncated, the reader warns but keeps parsing. Values are then taken from the start of the buffer and the block is accepted. A truncated block should instead be rejected, and no made-up values should be returned.

Today `advanceCameraOffset` warns with "Truncated camera properties" when `length` is negative or larger than `bytes.size - cursor.offset`. It then returns 0 and leaves the cursor where it was. `readCursorValue` takes that 0 as `start` and reads `length` bytes from the head of the array. It gets a plausible but wrong value. Because the cursor never moved, later checks see nothing amiss.

I want the overflow to leave a mark that can't be missed. On overflow I'll set `cursor.offset` to `bytes.size + 1`. No valid advance can reach that value, since a legal move ends at most at `bytes.size`. The comment promises that the trailing check then rejects the block; I probably need to confirm it compares the final offset against `bytes.size`. `readCursorValue` also checks `cursor.offset > bytes.size` after advancing and returns 0L instead of indexing. Once the cursor is poisoned, each further advance also fails the length check and keeps it past the end. That is why I prefer this to throwing, which the other callers may not expect.

Any other callers of `advanceCameraOffset` that use the returned start still need a look. Tests should check two things. A truncated block gives 0 and is rejected. A read that ends exactly at `bytes.size` still succeeds.